The table tag mishandles two things. The "date3" mask parses its yyyyMMddHHmmss-style value with a 12-hour hour pattern, so afternoon timestamps such as hour 13–23 can fail or be misread instead of just yielding the date. Also, a column template that ends with a "#n#" placeholder does not get that last placeholder replaced. Both should render correctly.

In the mask handling, "date3" calls DateTools().fmtDate with input pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 clock hour, so a value like 20240101153000 with hour 15 is outside that range; depending on how DateTools parses, that probably throws and lands in the catch that sets the changeForMask exception message, or gets misread. Since the output is only "yyyy-MM-dd", the fix is simply to use HH, the 0–23 hour, in the pattern and the comment. A test should feed an afternoon timestamp and expect just the date.

For the template, body.split("#") drops trailing empty strings, so "<a>#2#" yields ["<a>", "2"]; arr.length is then not greater than 2 and the whole template is joined back unchanged, leaving the placeholder raw. Passing limit -1 keeps the trailing empty piece, giving three pieces, so the pair closes and piece 1 is substituted. Leading empties were already kept, so only the end changes. I should check that an empty final even-index piece just appends nothing, and test templates ending in "#2#" and in "##".